The switch item binding and the other generated-style binding classes use cryptic one-letter method names (g, l, n, s, q, f, r, t) for their data-binding lifecycle. Reading the dirty-flag logic, or knowing which method a click listener or a rebind depends on, means remembering what each letter stands for, and the explanatory comments repeat those letters. I want these methods and their comments to use the standard data-binding lifecycle names, with no change in behaviour, so the flag handling can be understood and maintained without a key.

SwitchItemBinding works like a data-binding class. The constructor clears tags, stores itself under R.id.dataBinding, creates cardClickListener and then calls n. n overwrites dirtyFlags with 8 and calls r. s(variableId, value) handles id 4 (viewModel, bit 1), id 3 (an Integer that is only unboxed) and the item path (bit 4), and each path except id 3 calls f with an id and then r. g takes the flags under the lock. It sets the background when bit 1 or bit 8 is set, and it attaches the card listener only on bit 8. l reports pending flags, and q always returns false. The logic is fine. The names hide it: g is the execute pass, n invalidates everything, s sets a variable, f notifies a property change and r requests a rebind.

I'll rename them to their data-binding roles: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. WidgetBinding, InstructionBinding and MarketBinding get the same renames, and MarketBinding's t becomes updateRegistration. Every method here carries @Override, so the base classes (PlainViewBinding and whatever sits above it) have to be renamed together with the subclasses, or nothing compiles. I still need to check each caller of these methods elsewhere in the project. onFieldChange also takes its parameters in a new order, (fieldIndex, Object source, fieldId) in place of (fieldIndex, fieldId, source). That order has to match the base declaration and every caller, because swapping two ints for an int and an Object would be a quiet mistake at any call site that passes arguments by position.

I won't do a blind text replace. In executeBindings, b_2.r(this.viewModel) calls r on another object and is not requestRebind, so it keeps its name. The same care applies to the other single letters, which may mean something else on other types.

The comments that name the old methods need rewriting in the same pass, because they carry the reasoning. One explains that only invalidateAll sets bit 8, so changing the item does not reattach the listener. Another explains that invalidateAll assigns rather than ORs, which drops pending item and viewModel bits. A third notes that executeBindings never reads bit 4. If they still say n, s and g they point to methods that no longer exist.

Behaviour should be identical, so tests should pin down the flag contract rather than the names. Right after construction, hasPendingBindings is true, and one executeBindings pass attaches the card listener and clears the flags. Calling setVariable with id 4 marks a pending binding and refreshes the background on the next pass without reattaching the listener. Calling it with id 3 and a null value throws. An item change leaves no visible update. onFieldChange returns false. Calling invalidateAll after a setVariable leaves only the full-bind bit set.